Tests that build values with the StandIn `filled` helper must hand-fix calendar schedule day arrays and GUID byte arrays before the values can be sent. `filled` should produce values that marshal as-is, so tests stay short and don't repeat sizes.

Today `filled(PolicyInfo.class)` gives a schedule whose `calendarSched` the tests overwrite. They set `days` to five rows of seven booleans and `daysOfMonth` to a 32-element array. The 7.6.0 variant also sets `exdays` and `exdaysOfMonth` the same way. `MediaManagerTest` likewise forces `mediaGUID.data4` to eight bytes. These look like fixed-length array fields, so `filled` probably builds arrays of one generic length that does not fit, and marshalling rejects them. Patching each test means every new test must repeat the same sizes by hand.

I will teach `filled` the required length of each fixed-size array field, probably from the generated helper or stub metadata. Then the fixups in `LiveUpdateManagerTest` and `PolicyManagerTest`, and the now-unused `CalendarSchedule` import, can go. Other callers of `filled` still need a check. The round-trip tests through `assertSameFields` should confirm that the filled values send and compare without any edits.